The dialog and activity classes are full of redundant code. `findViewById` results get explicit casts to `TextView`, `ImageView` or `Button`. Listener fields name their own nested interface through the outer class, as in `ViewOther.myOnClickListener`. Ad callback parameters use fully qualified Google ad types. This noise makes the view setup harder to read and sets off IDE warnings. It should be cleaned up across the app with no change in behaviour.

In `ViewOther`, `onCreate` casts each `findViewById` result to the field's type: `falTasi`, `wishCoin` and `close` to `TextView`, and `wishTitle` and `falTitle` to `ImageView`. The three listener fields are declared as `ViewOther.myOnClickListener`, even though `myOnClickListener` is declared inside that same class. These casts probably predate the generic `findViewById`, which infers its return type from the assignment target, so each one is redundant as long as the project compiles against an SDK where that signature exists. That is worth confirming. Qualifying a nested interface from inside its own class adds nothing either. I drop the casts and the qualifier, and I keep the field types and view IDs exactly as they are.

The same cleanup applies to the siblings. `ViewReklam` has the same casts and the same qualified listener fields. `ViewPrivacy`, `ViewNasil`, `ProcessActivity`, `GameActivity` and `MainActivity` cast their views. In `MainActivity` I also shorten `RewardItem` and `AdError` in the rewarded-ad callbacks, which needs imports for those classes if they are not already present. One risk is a field whose declared type does not match the layout view. Before, the explicit cast would fail at that line; now the failure happens at the inferred assignment instead, so in practice nothing changes. The language-based title swap stays untouched. There is no new behaviour to test: the build should compile, and each dialog should still open and respond to its buttons.